The notification code in GCMBroadcastReceiver keeps its NotificationManager in a local named `mand`, which says nothing about what it holds. The same vague name shows up in the other push and alarm receivers. Anyone maintaining the notification paths has to work out what each local is. Rename it so the code reads clearly, with no change to how notifications are built, channelled or posted.

In GCMBroadcastReceiver's receive handling, `mand` is fetched from `getSystemService(Context.NOTIFICATION_SERVICE)`. On O and above it creates the "back_type" channel and posts id 888 through it. Below O it posts a NotificationCompat-built notification through it, also with id 888. The name is opaque, and the same pattern of terse locals (`mand`, `at`, `S`) repeats in ferrariAlarm, GcmService, PushBroadcastReceiver and MailUtil. So I'm doing a consistent readability pass rather than a one-off fix. Here I rename `mand` to `notificationManager` at all three uses: the channel creation and both `notify` calls. Everything else stays exactly as it is, including the channel id and name, the importance, the notification id 888, the flags and defaults, and the version branch.

I'm choosing a plain local rename over pulling the duplicated channel-and-notify logic into a shared helper. The helper would be cleaner, but it changes structure across several receivers and deserves its own review. The local is scoped to the method, and no field or parameter in the visible code is called `notificationManager`, but I still need to check the surrounding method for shadowing. Behaviour should be identical. A quick check that a push still produces notification 888 on both sides of the O boundary is enough, and compilation is the main guard.